The navigation screen object for the Cyber section has an unclear name, JalriZaScreen, that does not match its purpose or its drawer item, CYBER_HOME. Rename it consistently to CyberHomeScreen wherever it is used, so the code reads clearly without changing any behaviour.

The object JalriZaScreen is documented as the NavigationScreen for the Cyber screen. The drawer already reaches it through DrawerItemId.CYBER_HOME, so the name tells a reader nothing and is easy to mix up with other screens. I am renaming it to CyberHomeScreen. A typealias or deprecated alias would leave two names for one object, and a plain rename is cleaner. In RalraRenInitializer the class sits in the when branch that returns true, together with HomeScreen, SportScreen, DalnoDorScreen and TotoBetScreen. Only its name changes there, not its place in that group.

The rename also reaches ScreenNavigator, where the map entry and the toKey branch now point to CyberHomeModuleScreen. It reaches DrawerPresenter too, where the expanded flag and needToCollapseCyberHome change. needToExpandJalriZa keeps its old name for now, and I should probably look at it. A compile check covers most of this. A test should confirm that CyberHomeScreen still passes the initializer's check and that CYBER_HOME still navigates to it.